The dataset tree code casts the "bizmodel" custom parameter to `List<Long>` even though the value is already typed where it is assigned. The redundant cast adds noise and warnings. The code should read cleanly, with no change in behaviour, matching the same cleanup in sibling plugins.

In DataSetTreeCommon, `getFormShowParameter().getCustomParam("bizmodel")` is cast to `List<Long>` before it is stored in `bizmodel`. If it is non-empty, it then filters `eb_dataset` by "businessmodel" in that list. The same pattern shows up elsewhere, with `getService`, `getControl` and page cache `get` calls wrapped in casts the compiler no longer needs. That suggests `getCustomParam` is probably generic and infers its return type from the assignment target, though I still want to confirm its signature. If it does infer, the explicit cast only adds an unchecked-cast warning and clutter.

I will drop the cast and keep the declared type `List<Long>`. Nothing else around it changes: the `CollectionUtils.isNotEmpty` guard still treats a missing parameter as no filter. If the parameter holds something that is not a list, it still fails at assignment, as before. A test should show that the tree is still filtered by business model when "bizmodel" is set, and left unfiltered when it is absent.